On the pro curriculum features screen, tapping the plans button records a page view and nothing else. The user stays on the same screen and cannot see the plans. Tapping it should open the commodity plans screen for the commodities the user has selected.

Right now onPlansClicked in ProCurriculumFeaturesFragment only calls viewModel.trackPageView with the fragment's name, so the tap is tracked but nothing happens for the user. What is missing is navigation to the plans screen. CommodityPlansActivity already exists, and I plan to build its intent with its createIntent helper. I'll pass requireContext() and the fragment's selectedCommodityIds so the plans screen shows only what the user picked. Using the helper, not an Intent built here, keeps extra keys in one place. It also matches how other screens launch activities, for example StreamFragment opening MyLearningActivity through createIntent.

I'll start the activity first and then keep the existing trackPageView call, so analytics is unchanged. One edge case: selectedCommodityIds might be empty, and I need to check how CommodityPlansActivity handles that. A test should confirm that tapping plans starts CommodityPlansActivity with the selected IDs and still records the page view.